The shared test base lets an HTTP reply that is still pending when one test ends arrive during the next test, where it stores the earlier test's token pair and breaks login state. Separately, the text-waiting helper crashes when the view isn't inflated yet. Tests should stay isolated and wait patiently.

Today the @After hook, runPendingWork, only calls idle(). Any request whose callback has not fired yet survives into the following test. When its reply lands it writes the first user's token pair, so a test that just logged in or registered someone else can act as the wrong account. This gets worse now that many new suites (invite, withdraw, confirm-investment) log in as different users one after another. Draining the looper is not enough because the reply may still be on the network. I want to drop every outstanding callback at teardown with HttpCallbacks.cancelAll(). That needs HttpCallbacks in the utils package to keep track of its callbacks and offer the cancel; I still need to check that it does.

waitForText does root.findViewById(id) and casts the result straight away. While a screen is still inflating, or a fragment is not attached yet, that lookup returns null and the call throws a NullPointerException instead of polling again. I'll treat a missing view as "not yet" and keep waiting. The check to pin down is that running the suites back to back, in any order, keeps each test's logged-in user intact.